When the diary playback screen is recreated, for example after rotation or after the system kills and restores the process, it loses its list of pictures and fails during view setup. It should come back showing the same diary list instead of failing.

Right now diary_list comes only from the static tempDiaryListData that setDiaryList fills before the start. It is taken and then set to null, so a later start does not reuse it. When the activity is recreated, that field is already null, diary_list stays null, and initView fails on size(). The list only ever lives in a static handoff, so nothing carries it across recreation. Keeping the static around would bring back the stale-list problem the clearing exists to prevent, and it still would not survive the process being killed.

The fix is to put diary_list into the saved-instance bundle as a parcelable array list in onSaveInstanceState. In onCreate, when no fresh temp list is waiting, I read it back from savedInstanceState. A fresh handoff still takes priority. This relies on Picture being Parcelable, which I still need to confirm. Large lists could also push the bundle size. A test should recreate the activity and check that the list is restored with the same contents.